In the quest history list, rows whose counter shows jettons sometimes display the wrong icon or label, apparently whatever the recycled row last showed. Every such row should always show the jetton icon and jetton caption, so the value is never mislabelled.

In `HistoryTypeQuestDrareRexViewHolder`, the branches for the plain operation type and for the `TYPE_TROIKA` case set `mainCounterValue` through `checkPositiveNumber`. At least one of them never touches `mainCounterImageText`. In the nested branch just before the `(operation.bonuses ?: 0.0) > 0.0` check, which is probably the experience-only case, neither `mainCounterImageText` nor `mainCounterImage` is touched. Because RecyclerView reuses view holders, those views keep the drawable and caption from a previous bind, so a jetton amount can appear with a bonus icon or label.

My fix is to bind the missing fields in each branch. I set `mainCounterImageText` to `history_operations_jettons` in the first branch. In the nested branch I also set `mainCounterImage` to `pict_jeton`. I'm choosing this over resetting everything at the top of `bind`, because it keeps each branch self-contained and matches how the sibling view holder handles the same case. That sibling uses its own `pict_jetton_fill_black_16` and `profile_history_operations_jettons` resources. Branches where every value is zero still leave stale content, and that needs a separate look. A test should bind a bonus row and then a jetton row on the same holder, and assert the jetton icon and caption.